The check that only the first bag gift gets the assistant's bullet comment, and a second bag gift does not, sits in the live-room gift tests. There it depends on opening the whole room, clicking a room entry, and counting bag-list requests. This is gift-panel behaviour. It should be tested against the panel itself, with a bag the test controls, so it stays focused and predictable.

Right now aSecondBagGiftPostsNoAssistantComment in the room test sets first_send_gift_bag, opens the room, and clicks entry 103 to reach giftFragment. It then waits for whatever bag the room's server hands back and uses the first item. Its timing rests on counting /giftV2/bagGiftList requests (two, then three), and it checks two sendGift calls at the end. The comment count is checked after the first send and again only at the very end. This ties the assertion to room wiring and to how often the bag list is reloaded, neither of which is the point. Its recorder uses a CopyOnWriteArrayList, probably because the thread that posts was unclear at room level.

I'll move the test into the gift panel test and delete it here. That panel test's mock server always returns an empty bag. So I'll make the bag body a volatile field, since the server thread reads it, and keep "[]" as the default so existing tests see no change. The test fills it with one item of count 2. It queues the gift list and two send replies, with remainValue 1 and then 0. After each sendItem it takes the sendGift request, idles until !panel.sending, and asserts exactly one posted comment. That pins both halves: the first send posts one comment, and the second posts none.